The FB sport tab always lists the first 50 football matches of a single fixed list type. Users cannot switch between in-play, today, early and outright. The tab also cannot tell which sports actually have matches in a type. It should offer those list types and fall back to a sport that has matches, the way the splash screen does.

Today FbSportLoader exposes getLeagueList, which posts a LeagueListRequest to v1/match/getList. The sport fragment builds that request with sportId "1" and type "1" hard-coded. Nothing in the loader can ask the FB backend how many matches each list type and sport holds. So the fragment has no way of knowing whether football has anything in a given type, or which sports to offer. I am adding a statistical call to the loader: a POST to v1/match/statistical that takes a SaleLeagueRequest body and returns a StatisticalEntity through the same observe/PayLoad path as the other calls. That keeps its error handling uniform with the rest.

The fragment can then flatMap from the statistics into getLeagueList. It picks the first sport that has matches when the current one has none, and uses FbMatchSource.type instead of a constant. Probably the body needs no fields set, but I still need to confirm which fields the endpoint expects. A test should pin down that the call hits v1/match/statistical. It should also check that an empty statistics result falls back to sport "1".